Feed dates written as a bare date with no time, such as "Fri, 20 Apr 2012", are parsed wrongly today. Their day, month and year should land in the calendar correctly. Some real feeds publish dates this way, and they should not give bad timestamps.

In the branch that splits the date string into three tokens, strTmp1, strTmp2 and strTmp3, the code looks at strTmp2. It splits strTmp2 on ":". If that gives three parts, strTmp2 is the time and strTmp3 is the zone. In every other case it treats strTmp1 as a date in format 1 and treats the third token as the time. A date like "Fri, 20 Apr 2012" has no colon anywhere, so the tokens are "20", "Apr" and "2012". The fallback then reads "20" as a whole date and "2012" as a time, which gives a wrong result.

I'm adding a check that comes before that fallback: if strTmp3 has no colon, the three tokens are day, month and year. I join them with "-" and pass the result to setCalendarYearMonthDay with format 2, so I reuse the existing date parser and don't add a new one. This check has to come after the strSplit.length == 3 check so the "time then zone" case is still handled first. I should confirm that format 2 really expects day-month-year with a month name. Tests should cover "Fri, 20 Apr 2012" and make sure the existing forms that carry a time still parse the same way.